The class that holds the school server's base URL goes by the opaque name to.b_2. Nobody reading the paging repository, the DI module, the view models or the AppModulesTest paging test can tell what it is. It should carry a descriptive name so those places read clearly, with no change in behaviour.

Today the to.b_2 class does one job. It takes a base URL and appends a slash if one is missing. PagingRepository stores it in field e, the DI module binds it as a single from the respect.schoolUrl property, and SchoolLinkViewModel and InviteLinkBuilder read its baseUrl. AppModulesTest builds one directly from server.start() to back a PagingRepository. The name b_2 says none of this. I am renaming it to SchoolUrl and leaving its body as it is, because its doc comment already calls it the school server's base URL. Obscure names such as wf.c_2 stay untouched. The paging source class, aq.c_2, is also being renamed, to OffsetPagingSource.

Every reference has to follow: the repository field and constructor, the paging source's config parameter in both constructors, PagingSourceBuilder's locals, the Koin single and factory lookups, SchoolLinkViewModel, and the test's construction. Missing any one breaks the build. The test keeps checking that the first refresh page holds user-1 and user-2, so it still pins the URL's use through the paging path.